Across the app's Java and Kotlin sources, the data-binding import of `com.bravatro.yuliao.BR` sits at the top of the import block, ahead of the Android and library imports. It should sit in its normal sorted position next to the other `com.bravatro.yuliao` imports. That keeps import order consistent and stops the IDE's optimize-imports and review noise.

In this circle adapter, and in many other adapters, fragments and base classes, `import com.bravatro.yuliao.BR` is placed directly under the package line. The `android.*`, `androidx.*` and `com.bravatro.xchat_android_*` imports come after it, which breaks the alphabetical grouping used everywhere else. Probably a bulk edit put the line there. Running optimize-imports on any of these files would move it and leave unrelated churn in later changes.

The fix is only to move the line so it sits right before `com.bravatro.yuliao.R`. Where no `R` import exists, as in the base DataBinding fragment, it goes after the last `com.bravatro.xchat_android_library` import. Java files keep their semicolons and Kotlin files stay without them. Nothing about behaviour changes, because the same class is imported. The remaining files with the same misplaced line need the same treatment. A clean compile of the module is enough to confirm every `BR` reference still resolves.